The palette layout (and the similar star-text layout) registers a global-layout callback on the activity's decor view to follow the soft keyboard. That callback is never unregistered. When the palette is removed from its window, the decor view keeps the callback alive. It keeps firing, looks up views in a detached layout and logs, and it holds the whole palette in memory for as long as the activity lives. The keyboard tracking should run only while the palette is attached to a window. It should work again if the palette is re-attached.

Right now initView in TaltaNixPaletteLayout passes an anonymous lambda to decorView.viewTreeObserver.addOnGlobalLayoutListener. The lambda reads the visible display frame from R.id.rootLayout, re-anchors the palette when the frame bottom moves by more than 400 px, and logs. No reference to the listener is kept, so nothing can ever remove it. The decor view outlives the palette. After the palette is detached, the listener keeps running on every layout pass of the activity and keeps the view alive through the captured this. HeyStarTextLayout has the same pattern and needs the same fix.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field. The field is set inside initView, which runs from init, so in TaltaNixPaletteLayout it has to be declared above the init block. Otherwise the property initializer would run after init and reset the field to null. onDetachedFromWindow removes the stored listener from the activity's decor view observer. onAttachedToWindow removes it and then adds it again. initView already registers the listener during construction, before the first attach, so adding it again without removing first would register it twice. I'm keeping the registration in initView rather than moving it entirely into onAttachedToWindow, so that current timing and behaviour stay as they are. Removing from the decor view's observer on every call also avoids relying on a ViewTreeObserver instance captured earlier, which could become stale.

A test should check three things. A detached palette no longer reacts to decor-view layout passes. A re-attached palette reacts exactly once per pass. Attaching for the first time does not produce duplicate callbacks. The (context as Activity) cast stays as it is.